Generating the appearance of a comb text field fails when the field has automatic font size (size zero or less) and an empty value. The writer always picks the first character to size the font, so an empty value crashes instead of producing an appearance. Empty comb fields with auto-sized fonts should render normally, with no exception.

In the comb branch, when fontSize is not positive, the writer calls computeAutoFontSize with a one-character array built from chars[0]. It sizes the font from one character so that a glyph fits the comb cell width (combWidth minus twice the border width) and the field height, with the OpenType/form-font path also subtracting the border from the height. When the value is empty, chars probably has no elements, so reading chars[0] throws an index exception before any sizing happens. I keep the single-character sizing for non-empty values. When length is zero, I pass chars itself, which is probably the empty array, instead of indexing into it. Skipping the auto-size block entirely would leave fontSize at zero or below, and getCenteredBaseline would then run with that value, so a real size is still needed.

All three computeAutoFontSize call sites need the same guard, including the recomputation when mode is not zero. I still need to check how computeAutoFontSize handles an empty array, and whether length is really the value's length. A test should build a comb field with an empty value and auto font size, for both an OpenType or form font and another font. It should check that the appearance is generated without an exception.